The vertical scale control carries a block of alias methods that only forward to its real operations under second names, such as setCursorValue, detachChartSpace, isLogScale, yToValue, setPriceRange, autoScale and repaintScale. Each operation can be reached two ways, which makes it harder to read and to search. I want callers to use the real operation names, and the duplicate names to go away, with no change in behaviour.

In ChartSpace, removing a vertical scale calls detachChartSpace, which only calls clearChartSpace. Cursor tracking calls setCursorValue in several places, and each of those only calls setTrackedValue. These are the updateTrackedPosition-style block that unmarks the old scale and marks the new one, refreshTrackedValue, and the spot that passes either trackedValue or Double.MIN_VALUE depending on cursorTracking. I'll point all of these at clearChartSpace and setTrackedValue directly. Because the aliases forward straight through, the calls do exactly what they did before. The Double.MIN_VALUE "not tracked" marker stays as it is, along with the comment that explains it is the smallest positive double.

I'm deleting the aliases, not keeping them as thin wrappers. While they exist, the two-name confusion stays. That means every other caller has to move over in the same change. LayerGroup uses autoScale, setPriceRange and yToValue. Layer uses repaintScale and the format-node aliases. PrintingYCoordinateMapper uses isLogScale. Some of the removed aliases are public, like endDrag, createPriceLevel, printScale and resetRange, so I still need to search the whole project for their users. detachChartSpace, addFormatDefNode and the gridValuesIn/gridCountIn pair are package-private, so their callers should sit in the same package. The compiler is the main check here, since any caller I missed will fail to build. The test I care about is that the tracked value still shows on the tracked scale when cursorTracking is 2 and is cleared on the previous scale when the tracked scale changes.